The change-password submit button's content lambda casts its row-scope argument to an unclear navigation-package type, f0_2, rather than to Compose's row scope. That type probably isn't what the button passes, so the cast can fail or mislead. The label lambda should receive and treat its first argument as the real Compose row scope.

SubmitButtonLabel is the content lambda for the change-password AppButton. Its invoke takes three untyped arguments: the button's row scope, the Composer and an int. It casts the first to f0_2, imported from app.ui.navigation. A navigation type has no business being the receiver of a button's content slot. The button probably invokes this lambda with a Compose RowScope, and the cast should say so. Otherwise a mismatch shows up as a ClassCastException at composition time, or at least makes the code misleading.

The fix is narrow. I import androidx.compose.foundation.layout.RowScope, cast obj to it, and drop the f0_2 import. The Composer and int handling stays as it is, and so does the null-receiver check that follows. No other file changes alongside this one. I still need to check whether f0_2 is referenced anywhere else, and whether whatever builds the button passes a RowScope. A test should compose the change-password screen and confirm the submit label renders without a cast failure.